The matching-PK tests in MatchingPkTest rely on fixed counts of settle and advance calls to wait for screens to open and for the server to end a match. That makes them timing-dependent. They can pass or fail depending on how many steps the app happens to need, and they can be fooled by an activity the novice guide left queued at login. The tests should wait on the thing they care about, such as a new screen being started or the server recording the match, so they are stable and still check the same behaviour.

Today the first game test shoots, then advances the clock a fixed six times by 500 ms before reading the game texts. The rejoin test does four settles after tapping tv_start before calling open(). The time-limit test does a fixed twelve settles and assumes the server's time limit has ended the match by then. None of these counts is tied to an event. If the app needs one more round-trip, open() finds nothing or the wrong activity. The login helper already waits on host.target.isNotifying(), but it leaves whatever activity login launched, presumably the novice guide, sitting in the shadow application's started-activity queue. Any check on that queue would then succeed too early.

I will add a small started() helper that peeks at the shadow application's next started activity without consuming it. The fixed loops become waits on started(). The login helper drains the queue with getNextStartedActivity() so later checks start from empty. Peeking rather than popping matters here, because open() presumably still consumes the intent itself. The new waits have no upper bound. If the activity is never started, the test hangs instead of failing, which is harsher than a bounded loop. I accept that here because the following assertions would fail anyway, but it is worth keeping in mind.

For the time-limit test, I raise the server's limit from 3000 to 4000 so the two live shots have room to register before the match ends. I replace the blind twelve settles with up to twelve settles that stop once host.server.history() is non-empty, then one extra settle so the app processes the end message. The rest stays as it is: the 61000 and 2000 advances and the result check. In the rejoin test, all five shots currently land at the same coordinates. Probably the target or the server treats repeated identical hits as one, so the shots now vary their x position by index. The assertion that the server got all five and ended the match then means what it says.

The tests should still pin down the same outcomes. The game texts include the expected rings and "脱靶". A rejoin opens FriendsPkTargetActivity. Exactly one history entry appears after five shots, and MatchingPkFinishActivity follows. The result screen scores the live shots after the time limit. What changes is only that each wait is driven by the event it depends on.